The test helper that opens a main-screen tab and waits for its loader to finish is written twice: once in the shared test base and once in the app-startup helper. Each caller must also pass the matching progress-bar id. The logic should live in one place, and callers should need only the tab and grid.

AppTest.showTab currently selects the tab on the TabLayout. It asserts that StartApp.waitFor sees the tab's fragment exist with the progress view, given by a caller-supplied progressId, set to GONE. Then it pulls the grid. StartApp's tab-dumping loop repeats the same select-and-wait sequence inline, using its own PROGRESS table indexed by tab. So the progress id lives in two places, and callers such as ImagesTabTest, VideosTabTest, SavedTabTest and LegacyFolderTest each have to pass the right one (prgressBarImage, prgressBarVideo, progressBar). Those ids can drift from the table.

I'll put a single showTab(main, tab) in StartApp that selects, waits on PROGRESS[tab], and returns the fragment. The StartApp loop and AppTest will both call it, and AppTest's helper loses its progressId parameter. One thing to keep an eye on: the old AppTest version wrapped waitFor in assertTrue, while the shared helper ignores waitFor's result. A load that never finishes then fails later, probably on the grid lookup or a count, instead of at the wait. Every test caller drops its progress argument.